Two input bugs need pinning down. A delayed timer event is delivered to whatever screen is current rather than the listener that armed it. Holding a diagonal on the touch direction pad registers one direction, or none. Screen tests should require the correct behaviour.

ActionTimer currently fires its pending event through Platform.current().handleEvent, so it reaches the current screen. The existing timer test even asserts that game.menu becomes non-null, which writes the bug into the test. I am changing ActionTimer to call back pendingCallback, the listener that armed it. The test should then check that the recording listener received event 1 in got[0] and that game.menu stays null. Checking only one of these would let delivery to the wrong target slip through.

In MinimapHelper, the angle bands leave a gap between 20 and 40. The 40–70 band sets only direction 6, and 110–120 sets only 4. So a diagonal drag never holds two directions. I am widening the diagonal bands to 20–70 and 110–160 and making each set both of its directions. The new touch test presses at 45,360 and moves to 65,385, down and to the right. It repeats the move a few times, probably so the pad settles, then asserts that directionHeld[6] and [8] are both held. It ends with ACTION_UP so the held state does not leak into later steps.